The "more" menu actions on the mail detail screen still report their analytics through the generic tracker, while mail analytics are meant to go through the mail-specific MailTracker. This splits mail-detail menu events across two reporting paths. In addition, marking a mail important or unimportant from that menu is recorded under a generic "mark important" event. It is not recorded as a more-menu token event the way follow, unfollow and complete are. All of these menu actions should report through the mail tracker, and the important toggle should match its sibling token events, so that mail-detail menu analytics stay consistent and complete.

In MailBaseDetailFragment, handleAction switches on the MenuItem2 action code. For most codes it first calls a static method on Tracker, imported from the track package, and then performs the action. Delete, move, spam, reply, forward, re-edit, the two reply-all variants, add tag, the trash-mail bottom menu, revoke, follow, unfollow, complete, translate and revoke-translate all log this way. Codes 70 and 71 mark important and unmark important. Both currently call Tracker.onMailDetailMarkImportant. The follow, unfollow and complete entries, which are also flag-like toggles from the same menu, use onMailDetailMoreToken* names.

The task is to route all of these calls to MailTracker and keep each event name except for codes 70 and 71. For 70 and 71 I switch to onMailDetailMoreTokenImportant so the important toggle sits alongside the other token events. Both codes still fire the same event, exactly as they do today, so mark versus unmark is still not told apart in analytics. I keep that behaviour and do not invent a new distinction here.

I could keep Tracker and add forwarding methods to it, but that keeps the generic class as the entry point for mail events. Changing the call sites directly is simpler. No other code file changes, so MailTracker must already exist and expose every method I call. The less common ones still need a look: onMailActionSpam, onMailDetailMoreReplyAllTap, onMailDetailMoreTrashMailClick2, onMailDetailMoreRevokeTranslate and onMailDetailMoreTokenImportant. I am not adding an import for MailTracker, so it probably lives in the same package as the fragment or is already imported elsewhere in the file. I need to confirm that before relying on it.

I drop the track.Tracker import. That is only correct if nothing else in the file still refers to Tracker, so I need to search the rest of the class for remaining uses before removing it. Codes 64 (participants), 65 (reportOrTrustSpam) and 17 (toggleReadStatus) have no tracking call in handleAction. I leave them as they are rather than adding events nobody asked for. The odd pairing in cases 79 and 22 also stays: ReplyAllTap and ReplyAllClick both lead into notifyFlagChanged with true and false. This is only a tracker swap, not a behaviour change.

A test should drive handleAction with each action code and check two things: the expected MailTracker method is invoked and the matching action still runs. It should assert that both 70 and 71 emit onMailDetailMoreTokenImportant and call markImportant with true and false respectively. It should also confirm that the untracked codes 64 and 65 emit nothing. Beyond that, a successful build confirms the import removal left no dangling Tracker references.